Code in this sentence realizer compares `history.code` to the bare number 18 in order to spot person nouns. The number says nothing to a reader and can drift from its meaning. The check should read as a named semantic class, in step with the other realization and agreement classes, and behave exactly as it does now.

In SentenceRealizer2, two places test `seg.phrase.history.code == 18` and `sa.parent.history.code != 18`. The first marks a segment as compound when its text ends in "nen". The second holds back a hyphen when the parent's history code is 18 and the previous head word carries code 18. Nobody reading the code can tell that 18 means a person noun without looking it up somewhere else. The other classes are moving to `LfCode` constants, for example `NOUN_PERSON`, `NOUN_GROUP` and `NOUN_LOCATION`, so I'll import `zendavia.LfCode` and use `LfCode.NOUN_PERSON` in both comparisons. That keeps the meaning visible without touching any logic.

The constant has to equal 18 exactly, or compound and hyphen decisions will quietly change. The `seg.headWord.prev.hasCode("18")` call takes a string, so it stays as it is. Only the integer comparisons change here. A regression test should realize a sentence that has a person-noun compound ending in "nen", plus a hyphenated compound after a code-18 word, and check that the output is identical to today's.